The embedded web view lets pages served over HTTPS pull in plain-HTTP content. It also hands device location to any page that asks, even though the view never shows the user a prompt. Both behaviours are wider than the app needs. The view should block mixed content. Every location request should be answered with a refusal, and that answer should not be remembered.

The setup in H5WebView runs as a switch-driven sequence over opaque state strings. In one branch it calls settings.setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. In the chrome client's geolocation prompt handler, one branch calls callback.invoke(origin, true, false), which grants location to whatever origin asks without keeping the decision. No UI is involved, so the grant is silent.

I want the smallest change that gives fixed, predictable behaviour. For mixed content I'm choosing MIXED_CONTENT_NEVER_ALLOW over the compatibility mode. The compatibility mode would still let some insecure subresources through, and its rules depend on the WebView version. For location, I considered building a real permission prompt, but that is a larger feature than this needs. Since the view shows nothing, refusing is the honest answer: invoke(origin, false, false). Keeping retain false means no decision is stored, so a later prompt could still be added cleanly.

The state transitions in both branches stay as they are; only the argument values change. One edge case is that pages embedding http images or scripts will lose them, so the loaded pages probably need a check. The test should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. It should also assert that the geolocation callback receives the origin with false for allow and false for retain.